The appliance manual web screen still uses the old Wi-Fi helper and the old back-press listener. The list, menu and WLAN setup screens are moving to the shared `util.WifiUtils` helper and to `BaseFragment.RetryListener`. Unless the web screen follows, it drifts out of step with them and probably stops being reached by the shared back handling.

Back and the toolbar up button must keep walking the WebView history before leaving. The "next" button must keep refusing to continue without Wi-Fi.

Today `ApplianceWebFragment` implements `BaseFragment.OnBackPressedListener`. Its `onBackPressed` first steps back through the WebView history when `webView.canGoBack()` is true, and only leaves the screen when no history is left. The `android.R.id.home` menu item calls that same method. The bottom "next" button's click handler gates on `app.net.WifiUtils.isConnected` with the application context. The sibling fragments are switching to `BaseFragment.RetryListener` with `onRetry`, and to `util.WifiUtils.isWifiConnected`. Those fragments include `ApplianceListFragment`, `ApplianceMenuFragment`, the new router-kind screen and `WlanSetupFragment`. I want this screen on the same contract.

I will keep the body of the back handler exactly as it is and only change its name and the interface it implements. The up-button path must call the renamed method too, so the two entry points cannot diverge. For the Wi-Fi gate I will swap the import and the call but keep passing the application context.

I still need to check whether `isWifiConnected` treats a connected non-Wi-Fi network the same way the old `isConnected` did. I also need to check whether whatever dispatches back presses in the hosting activity now looks for `RetryListener`. The code comment near the handler should still describe the fallback correctly.

Tests should pin down three behaviours:
- Back with WebView history moves back one page and stays on the screen.
- Back and up with no history leave the screen.
- "next" shows the network error when Wi-Fi is off and proceeds when it is on.